The class detail header has no way to add a class to the member's calendar. Adding an event needs the calendar permission, which only the screen can request, and nothing asks the screen to do it. When the member chooses to add the class, the screen should be asked once to request that permission. The request must not fire again on rotation or when the screen re-subscribes. The header's duration toggle should now follow the booking settings instead of the old selection type. The header's derived fields must still show the same name, date, time, duration, room, spots, capacity and livestream flag as before.

Today ClassHeaderViewModel derives every display field from the classEntity LiveData through the static Transformations.map. It derives shouldShowDuration the same way from selectedItem, which is typed by selection.SelectedItem. The header has no calendar action at all. Android permission prompts have to be launched from the fragment or activity, so the view model cannot ask for calendar access itself. It can only signal the screen, and there is no such signal yet.

I'll add a private LiveEventChannel<Unit> for the calendar permission. A public function exposes it as plain LiveData, and onAddToCalendar pushes Unit into it. This follows the shape of ClassRefreshViewModel's refreshRequired()/requestRefresh() and ClassStaffViewModel's staffClicked. I'm choosing the event channel over a MutableLiveData because a plain LiveData replays its last value to a new observer. After a rotation the permission dialog would then pop up again without the member tapping anything. Setting .value means onAddToCalendar has to be called on the main thread, which is fine for a click handler. I still need to check that LiveEventChannel is imported in this file, since it lives in com.weldaza.fma.core.functional.

While I'm in here, I'll move the maps to the androidx.lifecycle.map extension. The ClassDetailViewModel and ClassStaffViewModel files I'm writing already use it, and the static Transformations form is probably deprecated on the lifecycle version in use. The mapping lambdas stay identical, so the outputs should not change. For the duration toggle I'll import settings.BookingSettings aliased as SelectedItem. That keeps the selectedItem declaration and the showsDuration mapping untouched, instead of renaming the type throughout the file. That relies on BookingSettings exposing showsDuration, which I need to confirm. Whoever constructs this view model has to pass a BookingSettings source now, and the fragment has to observe the new permission request and call onAddToCalendar from its calendar button.

Tests should pin down three things. First, onAddToCalendar delivers exactly one emission to an observer, and a second observer attached afterwards receives nothing. Second, each mapped field still produces the same value for a given ClassItem, including the room name and spot count. Third, shouldShowDuration tracks the showsDuration of the booking settings as they change.